Several screens build short strings with the NameBuilder and FileNameBuilder helpers from the text package. Examples are the PTM download file name, toast messages and adapter labels. These helpers hide what is simply prefix-plus-value text. They should become plain string concatenation so readers can see the result directly, and the visible output should stay the same.

In PtmActivity, the download file name comes from NameBuilder.create("ptm_").append(student_id).toString(). Other screens use the same pattern for "Ass_" file names, "Grade: " and "Remark: " labels, currency amounts and toast text. FileNameBuilder.concat is used for "JPEG_" image names. Each of these call sites does a simple join, so I am replacing them with the + operator, or with String.valueOf where the value is the whole string. The text.NameBuilder import in this file then goes unused and should be deleted. I am not touching the comment above the line about the title adding up to 8 characters. Whether that comment ever matched this file name still needs a check.

Null handling is the edge case. Concatenation writes "null" for a null id. I am not sure NameBuilder did the same, so its behavior needs a look. Where a message is the whole string, such as toasts from t.getMessage(), String.valueOf keeps the same "null" result. A test should confirm that the PTM name for a given student id is "ptm_" followed by that id.